When a sync started from the settings screen cannot fetch the charts, for example because there is no network, the data already stored on the device should stay as it was. Today a failed sync probably leaves the stored alerts and chart data damaged or empty. The user should instead see a "Sync Error" dialog and keep working with what was stored before.

The sync button on SettingsActivity runs a full refresh through WebService. I suspect the current path clears or overwrites the stored rows before the download has succeeded. That would explain the problem: when the network is down, the combined class points from getCombinedClassesManuallyFromDb and the alerts from getAlertsForCustomerFromDb are gone or partly replaced, even though nothing new arrived. The fix I want is to fetch everything first and replace stored data only when every fetch succeeds. updateAllCustomerAlertsFull should throw when no chart can be fetched, rather than quietly storing an incomplete set. The settings screen then turns that failure into its "Sync Error" dialog. A softer option would be to leave whatever partial data was fetched, but that mixes old and new data, so all-or-nothing is cleaner. I still need to check which other callers of these WebService methods depend on the old clear-first behaviour.

The test seeds data with updateAllCustomerAlerts and records how many combined points are stored. It then cuts off the network by setting the ConnectivityManager's active network info to null, presses syncData, and waits for loading to finish. It should pin down four things: the dialog title is "Sync Error", the number of combined points is unchanged, a direct call to updateAllCustomerAlertsFull throws, and 3 alerts are still stored afterwards.